Tests and game code reach the renderer and host Activity through the unclear class b_2, using the fields f and a and overloaded methods all named a. Everyone should go through one descriptively named engine entry point, so that sprite, background and fade calls say what they do.

The ModesTest helper frames(count) reads b_2.f.frames() to get a target frame number. It then sleeps in 2 ms steps until that many frames have run or a deadline of 2000 ms plus 100 ms per frame passes. Engine already holds the same Renderer as b_2.f under the name graphics, and it is gaining an activity field. So the test can poll Engine.graphics.frames() instead and keep the same loop and timeout, with only the import and the two frames() calls changing.

This is one piece of a wider rename. GameRun, Play, StartTest, GLThreadTest and ProgressTest move over the same way, and game code moves to drawSprite, setBackground and startFade with the Fade enum. I keep the ModesTest edit to the reference only. A test should still show that modes advance across frames, and that the helper returns once the deadline passes if rendering stalls.